The containers dialog no longer lines up with the screen-services holder. Its shared clothing and storyline panels are fetched through getters that the holder does not provide under those names. The holder itself names its getters after unrelated things like skin, profile and textures. Callers should reach each shared tab through a name that says what it returns, so the dialog builds again and opens the right shared instances.

ContainersTab builds its clothing and storyline buttons from instances taken from manager.getServices(), calling getClothingPanel and getStorylinePanel. But ScreenServices exposes those objects as getProfile and getTextures, next to a doc comment telling readers to pick getters by return type. So these calls do not resolve, and the naming invites picking the wrong getter. The file also imports AppBuilder from services, while GameScreen's import moves from app.core to bootstrap, so I point that import at bootstrap as well.

I could add getClothingPanel and getStorylinePanel as aliases, but that keeps the misleading names next to them. Instead I name each field, getter and chained setter after the tab it holds: getClothingTab, getStorylineTab, getEventShopTab and the rest. Then ContainersTab calls getClothingTab and getStorylineTab. ShopScreen's map event shop lookup and whatever code fills the holder through the old setters have to move to the new names too. A test should check that the clothing and storyline buttons are wired to the same objects the holder returns, not to freshly built panels.